The home screen starts its background work through unclear helpers: BuildersKt.v, Dispatchers.b, and a trailing magic 2. This covers the report lookup and the saving of a typed plate. No reader can tell which dispatcher runs the work or how the coroutine starts. The launch sites and the coroutine bodies should read as ordinary kotlinx.coroutines code, so it is obvious the work runs off the main thread. The behaviour on screen must stay the same.

Today openNextScreen reads the plate from the binding and fires two coroutines in the view model scope: a ReportLookup with the plate and vehicle type, and an InsertLicense with the plate. Both go through BuildersKt.v with Dispatchers.b and a final 2. From the name and the comment in HomeStateHandler, Dispatchers.b is probably the IO dispatcher. The 2 is probably a default-arguments mask, which would mean the start mode falls back to its default. I'll call kotlinx.coroutines' BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. I'd rather do that than keep a bitmask that only works if someone remembers which argument it skips. The same replacement has to happen in HomeStateHandler for IncrementSearchCount and DeleteLicense, along with its comment that names the dispatcher.

The coroutine bodies have to move as well. ReportLookup, InsertLicense, DeleteLicense and IncrementSearchCount become SuspendLambda subclasses implementing Function2, with create, invoke and invokeSuspend. Otherwise launch won't accept them. The old imports of app.coroutines.Dispatchers and app.runtime.BuildersKt go away. Nothing about ordering changes: the two launches are still independent, and ReportLookup still returns Unit at once while the result arrives later through its listener. The database test has to call invokeSuspend(Unit.INSTANCE) in place of the old method. It should still pin down that inserting the same plate twice keeps one row and that a delete removes just that plate.